The lock-out pauses after a reader signals success or failure are hard-coded in each reader controller. The TWN4 uses 2000 ms after a short success and 5000 ms after a failure, and the TWN3 repeats the 5000 ms failure pause. The values should live in one shared place so all readers stay consistent and the timing can be tuned without hunting through each controller.

Right now `shortSuccess()` in the TWN4 controller schedules `awaitTag()` on the executor after a literal 2000 ms, and the failure path does the same after a literal 5000 ms, once the three `BEEP_LOW` requests have been queued. The TWN3 controller passes its own literal `5000l` as the pause in its `CONTROLLER_EVENT_FAIL` event. Because the failure pause is written down twice, the two readers can silently drift apart if only one is edited.

I'll replace the literals with named constants, `SHORT_SUCCESS_LOCK_OUT_MS` and `FAILURE_LOCK_OUT_MS`. Both controllers extend `RfidReaderController`, so the base class is probably the right home for them. Putting them there rather than in each subclass is the point of the change. The TWN3 event takes a long value, so the constants should be long or widen cleanly; `schedule` accepts a long as well. Behaviour must not change: a test should check that re-arming still happens after 2000 ms on short success and 5000 ms on failure.